When the screen with the access-code entry row opens, nothing has focus and no soft keyboard appears. The user has to tap the first character box before they can type. The first field should take focus and bring up the keyboard on its own, so the code can be typed right away.

SingleCharEditText is an EditText for a single character. Today it only forwards onKeyUp events to softKeyboardListener so the surrounding row can move between boxes. It has nothing for taking focus or asking the input method to show. Calling requestFocus() by itself on a field usually does not open the soft keyboard. The caller also has to ask InputMethodManager.showSoftInput on that view. So I'm putting both steps in one method on the view, and the screen calls it on the first field. That is simpler than repeating the system-service lookup in every caller. I use a safe cast so a missing service is a no-op rather than a crash.

Timing is the main edge case. showSoftInput can be ignored if the view isn't attached or the window doesn't have focus yet. The screen that owns the access-code row probably has to call this after layout, perhaps via post, and that code still needs a look. A test should check that the first field has focus when the screen appears and that the input method is asked to show.